The Jni utility class is misspelled `VideoUitls`, and its duration method has the vague name `getDuration`. Every video screen that hands a duration to `EpEditor.execCmd` calls these names. The class should be spelled correctly and the method should say plainly what it returns, with no change in behaviour.

In `TextActivity`, the overlay command is built from the video and the rendered text image. It then calls `EpEditor.execCmd` on the UI thread, passing the duration from `VideoUitls.getDuration(videoPath)`, probably so progress can be reported against the video length. `ShiPinActivity` and `CompressActivity` use the same class and call in the same way. The class name is a typo, and `getDuration` does not say that it measures a video. I am renaming the class to `VideoUtils` and the method to `getVideoDuration`, and pointing every caller at the new names. The arguments and command arrays stay exactly as they are.

A rename breaks every caller at compile time, so I am not keeping a deprecated alias. Other callers of the old names probably exist in files I have not opened yet, and I still need to search for them. I also need to check that the renamed method returns the same value and units as before, since `EpEditor`'s progress depends on it. A build that succeeds, plus one export per screen that still shows progress and finishes, is the check.